The share helper's public API has been renamed. The board is now opened through a "more" entry point, bitmap sharing has a new name, and listener callbacks are now `onShare`, `onShareWithMode` and `onMore`. The theme room screen still calls the old helper methods, so it no longer matches the helper and has to be updated to keep the product share and screenshot share working.

Two places in ThemeRoomFragment call ShareHelper. The product share builds shareData with the size and material text, then calls showShareBoard(getActivity(), shareData, shareListener, this). The view-capture path takes the bitmap from AppUtils.captureView, stores it with setShareBitmap, and calls shareImage with the activity, shareData, listener, callback, bitmap and mode. The helper and its listener are being renamed: other screens now implement onMore, onShare and onShareWithMode in place of the old shareToOther, shareToWeibo and shareToPlatform. This fragment has to use the new names shareMore and shareBitmap.

I'm only changing the method names. The arguments stay exactly as they are, and so does the null check on the bitmap. I could add forwarding aliases in the helper instead, but that would keep two APIs alive. The fragment also implements a ShareHelper interface, so I probably need to rename its overrides to onMore and the other new callbacks as well. I should check that. A test should confirm that the product share opens the board and that a captured bitmap is still shared with its mode.